Every label routine in our generated jRunTime programs uses a bare -1 to mean "no jump, carry on". It appears in the `_Sys_PostGlobus` check after each label call, in `_Sys_ReturnTo`, and in the value returned at every RETURN. That -1 is a magic number copied into dozens of places across many classes. A reader has to know the convention to follow the control flow, and nothing ties all the copies to one definition. I want every one of these programs, the entitlement authorise cross-validation class among them, to express "no label" through the shared named value. The behaviour must not change.

Today each label method in this class returns an int that tells the caller whether to jump somewhere. The top-level routine calls lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS and lbl_REAL_CROSSVAL in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. Inner labels such as lbl_READ_ENTITLEMENT_INAU, lbl_CHECK_ENTITLEMENT_IN_HLD, lbl_DO_CHECK_FIELD, lbl_SET_UP_ENRI and lbl_VALIDATE_DECISION_FLDS follow the same pattern. Every RETURN point sets `_Sys_ReturnTo = -1` and returns -1. The whole scheme rests on -1 meaning "normal completion, keep going", but the code never names that meaning. The only hints are scattered comments, like the one in the no-op label saying it "returns -1 so main carries on".

The need is readability and one point of truth. The other generated classes touched alongside this one use the same literal in the same places: SC_SETUP_ENTL_ID_cl, SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl and the one holding `_SHARES_LEFT`. They now compare against `LABEL_NULL` instead, so that name is meant to be reachable from jRunTime subclasses. I'll replace every -1 in this file's label plumbing with `LABEL_NULL`: the `!=` checks after label calls, the `_Sys_ReturnTo` assignments, and the returned values. I still need to confirm where `LABEL_NULL` is declared. It is probably on jRunTime or something it inherits from. I also need to confirm that it equals -1. If it held any other value, every early-return test here would invert its meaning.

I considered defining a private constant in this class. I decided against it. The sibling classes all refer to the same shared name, and a local copy would recreate the very duplication this work removes. I also considered rewriting the methods to return `_Sys_ReturnTo`, the way some methods in the `_SHARES_LEFT` class already do. That would be a structural change beyond the goal, so I'm keeping the existing `return (…)` form and only swapping the literal.

Edge cases are few but real. lbl_SET_UP_ENRI returns from inside the default branch of a switch, so that path must be covered too. The error path after `set(_ERROR_SET, 1)` returns early, and it must still return the no-jump value rather than some other code. I must not touch literals used for anything else, such as the 0 arguments to `get(…, 0, 0)`, or any other numeric logic. Only the label-flow sentinel changes. The explanatory comment in the no-op label still says "-1". I may leave it, since the value is the same, but it would read better if it named the constant. The line numbers passed to `_l(…)` must stay exactly as they are.

Beyond this file, the remaining generated programs need the same sweep so the convention is uniform. The dispatcher that interprets `_Sys_PostGlobus` and `_Sys_ReturnTo`, probably in invoke or the runtime base, should compare against `LABEL_NULL` as well. I'll check that rather than assume it.

A test should pin down that `LABEL_NULL` is -1. It should also check that running this cross-validation routine end to end still completes normally and returns `LABEL_NULL`. Where practical, it should force a label to return a non-null value and confirm the caller propagates it at once without running the later labels.